When a version hold is written a second time for a component and release that already has holds, the hold texts of that release get mixed up. The existing rows get overwritten or mis-keyed. Each hold type of a release should keep its own hold text through repeated writes.

In the update path of VersionHoldPH, retRelKey is only looked up with getKeyForRetainRelease when the container has no database key (getDatabaseKey() is -1) and a retain/release name is present. In that case it feeds the "WHERE retRelKey =" clause. When the hold already carries a database key, the update goes through "WHERE key =" and retRelKey is never resolved. It keeps whatever initial value it had. Code after the WHERE clause probably still relies on retRelKey, for example to attach the hold text rows, so a second write of an existing hold ends up using a wrong key and can clash with another type's rows. That still needs a look.

I'll resolve retRelKey whenever getRetRelName() is non-empty, before choosing the WHERE branch. Both branches then see a valid value, and the retRelKey branch behaves the same as before. Resolving it lazily further down would scatter the lookup. The cost is one extra lookup when the key is already known. With an empty name, retRelKey stays unresolved, as it is now. A test should write ENH, then ACT, then ENH again for the same component and release. It should then check that ENH reads back "enh again" and ACT still reads "act".